The V108 upgrade helpers carry misleading names. The method that inserts the backupOnShutdown preference is called as if it creates a building table, the one that creates the nsfid table is named after a tenant table, and the one that adds the Late Fee category is named after a unit table. Anyone reading or maintaining the upgrade is misled. The names should describe what each step actually does, with no change in behavior.

In the V108 upgrade class, the routine that runs the upgrade calls createPreferenceTable, then createBuildingTable, createTenantTable and createUnitTable. The comments next to those calls already say what really happens. createBuildingTable only calls insertPreference to turn on backupOnShutdown. createTenantTable runs CREATE TABLE nsfid. createUnitTable adds a Late Fee category and skips it if a matching one exists. The names look like leftovers and do not match the bodies, which matters when someone reasons about ordering. For example, the preference insert has to follow createPreferenceTable, and a name like createBuildingTable hides that dependency.

I am renaming the three methods to insertBackupOnShutdownPreference, createNsfIdTable and insertLateFeeCategory, and updating the three call sites in the same method. Bodies, parameter lists, modifiers and call order all stay as they are. The two protected methods could in principle be called from subclasses or from other classes in the same package, so I still need to search the project for other callers. The SchemaBuilder base class may have similarly named methods that these shadowed, so that needs checking too. This is a pure rename, so no new test logic is needed. Any existing upgrade test should still find the backupOnShutdown preference, the nsfid table and a single Late Fee category after the upgrade runs.